The "next" item on the onboarding screen is wired through old menu hook names and an unclear helper call, so it no longer fits the screen framework the rest of the app uses. The item should appear in the action bar with the same show-as-action flags, and tapping it should close the screen as before, like the other screens.

Today the inner screen class overrides onCreateOptionsMenu and onOptionsItemSelected. It adds item id 0 with the next_button title and sets its show-as-action flags through d.f.l.h_2.a, a call whose meaning is unclear. In onClick it reads the Boolean parameter through getInput. Other screens now override prepareMenu and onMenuItemClicked, or similarly named hooks, and call MenuItemCompat.setShowAsAction directly. The base class probably exposes these as the menu hooks. If so, the @Override methods here either fail to build or never get called. I am renaming the two overrides, keeping the id 0 pairing between them, and fixing the comments that cross-reference the method names. The flag value stays 6, passed through MenuItemCompat.setShowAsAction.

For the parameter I switch to getParams, the main accessor used elsewhere. getInput probably still exists as an alias on the base, but the main accessor is clearer. The onClick behaviour stays the same: on FALSE it sets mode 8002 and calls setMasked(true). A test should check three things: the menu holds exactly one item, id 0, with the next_button title, shown as an action; selecting id 0 closes the screen; and the click handler still returns false.